When I call ToastDialogFactory.createDialog with an icon resource from the drawable folder, the toast does not show that image as its icon. Instead the id is read as a string resource. Image resources passed this way should appear as the toast's icon with no message, as the factory's documentation promises.

Right now createDialog(context, resouseId, duration) asks Resources.getResourceTypeName for the id. Only when the type name equals "bitmap" does it treat the id as an icon and call the four-argument overload with a null message. Any other type falls through to the text path, where the id is read as a string and -1 is passed as the drawable id. Images in res/drawable report their type name as "drawable", so they never take the icon branch. The check matches a type that ordinary icon resources don't have.

The fix is to compare against "drawable" and to update the Javadoc and the inline comment to match. I'm keeping the single-type comparison rather than accepting both names, because the documented intent is one image type. A mipmap icon would still take the text path. The try block probably catches the failure when a non-string id is read as a string, but that still needs a look. A test should check that a drawable id produces an icon-only dialog and a string id produces a text dialog.